When a news or notice entry in the school news list is tapped, the detail screen gets the record's own id under "id". It should get the entry's place in the loaded list instead, so the detail screen can identify which entry was opened.

Right now the item-click handler, for both TYPE_NEWS and TYPE_NOTICE, puts the tapped item under "new" and that item's getId() under "id". It subtracts one from the list position because the XListView places a header ahead of the adapter items. I want "id" to hold the adapter index, position - 1, which is the same index the handler already uses for newsAdapter.getItem. The item itself still travels under "new", so the record's own id stays reachable from it. I am changing both branches together so news and notice behave the same.

The extra's type probably changes. position - 1 is an int, while getId() may return a long. I still need to check how the detail activity reads "id", with getIntExtra or getLongExtra, because a mismatch would silently give it the default value. I also need to check whether it actually treats "id" as an index. A test should tap the nth row and confirm that "id" carries n - 1 as an int, next to the matching item under "new".